The splash screen registers for ContinueEvent notifications but never removes that registration when the activity is destroyed. If the splash closes before the event arrives, the handler can still run against a dead activity and leak it. The registration should end with the screen.

Right now the RxBus subscription to ContinueEvent is held in a local Disposable inside the setup method. According to the comment there, it is registered with RxSubscriptions. Because the reference is local, onDestroy has no way to reach it. onDestroy only calls super and tears down mImmersionBar. So if the user backs out early, or the system finishes the activity, a later ContinueEvent still reaches the consumer. That consumer posts delayed work through binding.image, which leads into startLoginOrMain and could open the main screen from a destroyed splash.

The fix is to promote the Disposable to a field, mSubscription, and call RxSubscriptions.remove(mSubscription) in onDestroy. I'm using remove rather than calling dispose directly, to match how it was registered. I should check that remove tolerates null, in case onDestroy runs before the subscription is created. A separate issue is that runnables already posted by postDelayed still run even after the subscription is removed. A test should destroy the splash, post a ContinueEvent, and assert that no navigation happens.